The code that draws the rating form's result screens no longer matches the estimate package it depends on. That package has been reorganised. The type for the form's result status has a new name, and so does the state accessor that returns it. The failure singleton is now reached a different way, the close-callback holder class has been replaced, and the text-units helper lives in another package. This file still uses the old names, so it does not build. It should build against the current names, with every screen, callback and composition group behaving exactly as it does today.

Today the composable reads the form's status by calling `h()` on `FormState`, which returns a `FormStatus`. It compares that value with `Failure.a`, `Unavailable.a` and the `completed` instance to choose a screen. Each screen remembers a close callback built as `ItemHolder(onEvent, kind)`, using kinds 2, 3 and 4. `TextUnits` comes from the `textunits` package. Most of those names have moved, so this file is simply broken against the new layout.

The fix is a rename and nothing more. The status type becomes `UiStateUpdate`, and the accessor becomes `getResultEstimation()`. That accessor is used in two places: in the main branch and again where `isLoading` is recomputed from the current state value. I have to update both, or the loading flag would still call the old method. `Failure` is now compared through `INSTANCE`, the callback holder becomes `ActionInvoker` with the same kind numbers, and `TextUnits` is imported from `units`, the same package as `DpValue`. I could add shims that keep the old names alive. I prefer not to, because they would leave two names for each concept in the estimate package.

Composition must not shift. The group keys passed to `ComposeRemember.q` and `composer.d0` stay exactly as they are. The remember-once pattern also stays: each callback is built on first composition and not rebuilt if `onEvent` changes. The branch order and the empty-group fallback are untouched as well. One thing needs a look: `Unavailable` now implements `UiStateUpdate`, while `Completed` implements something called `ResultEstimation`. The comparisons go through `Intrinsics.a`, which is probably plain equality, so they still compile. Still, I need to confirm that `getResultEstimation()` can actually return `Completed`, or the loading branch would never match. `Unavailable` also still exposes `a` rather than `INSTANCE`, so I keep `Unavailable.a` here.

A test should set the form state to each status in turn and check that the matching screen appears. For any other status, nothing should be drawn. Each close action should invoke `onEvent` with kind 2, 3 or 4 respectively. `isLoading` should be true only when the current result equals the completed instance.